The SVN download feature has no test proving that zipping a single file gives a usable archive. If that path regresses, users get an empty or broken zip. I want a test showing that such a zip contains the file under the expected entry name with its exact content.

The suite covers repository browsing, for example `loadReposGrid` listing `a.txt` under `/trunk`. Nothing yet checks `/downloadZip.action` for a lone file. From the parameters it takes, the action probably reads `tempPath` relative to `ConfigUtil.svnTempPath`, uses `fileName` for the download name, and looks at the User-Agent, likely to choose how the filename is encoded. I will stage a file directly in `svnTempPath` rather than check something out through SVN. That keeps the test focused on the zipping step. It also avoids depending on repository state.

The test needs a fresh request with a browser-like User-Agent and the two parameters set. I then read the response bytes back with `ZipInputStream`. The assertions should fix the first entry name, `/ST-readme.txt` with its leading slash, which is probably how the action builds entry paths. They should also check that the entry body is exactly "read me" in UTF-8. No production code changes, and the `ST-` prefix keeps the temp file from clashing with other fixtures.